The word tests check what taps do, but not whether hidden controls are actually hidden before the tap that should reveal them. In the synonym exercise, the Chinese answer should stay hidden until the user taps 查看答案. In the word book, the remove control should only appear once edit mode is entered. If either view shows too early, the tests still pass. The tests should fail when either of these visibility rules breaks.

In WordTest, the synonym exercise round opens an exercise page and clicks option rows in the RecyclerView. Nothing checks the answer view, chinese2, or the showAnswer button, so a regression that shows the answer from the start would go unnoticed. The word-book flow is similar: it clicks editTv and then sortTv, but never checks whether removeT is hidden before edit mode or visible after it.

I'll add before-and-after visibility assertions around the existing taps rather than write separate tests. The exercise and book screens already exist at those points, and the whole setup (unlocking, studying words) is expensive to repeat. For the exercise, inside round I'll fetch page(ex) once. I'll assert that chinese2 is not shown, click showAnswer, and assert that it is shown. Then the option picks run as before. Revealing the answer probably doesn't affect option scoring, but I should check that it doesn't change how the later picks are scored. For the book, I'll assert that removeT is not shown right before the editTv click and shown right after. This needs assertFalse imported next to the existing assertions.

I'll use isShown instead of checking visibility == VISIBLE. isShown also accounts for hidden parent containers, which is closer to what the user actually sees. Because round runs more than once, the hidden-then-shown check runs on every fresh exercise page. That also confirms the reveal state resets between rounds.